The navigation code reads the controller, back-stack entries and destinations through cryptic members such as navController.D, entry.e, destination.j_2, .i, j() and m(). That makes the route tracking and the tab/back actions hard to follow and risky to edit. Each access should use a meaningful name, and behaviour should stay the same.

In AppNavigation the current route is found by collecting navController.D as state. The resulting back-stack entry's field e gives the destination, and that destination's j_2 gives the route. If the entry or its destination is null, currentRoute stays null and atDestination stays false. Nothing about this logic is wrong. The trouble is that the names say nothing. The same single-letter members show up in the click actions, in NavGraphAction and in ItemStateMapper. So I'm renaming across all of them together: D becomes currentBackStackEntryFlow, e becomes destination, j_2 becomes route, the entry's i becomes id, j() becomes navigate, m() becomes popBackStack, and the options-builder fields get names too.

A partial rename would not compile, so every caller has to move at once. That includes the static l() helper becoming navigate$default, and the NavAction comment that mentions m(). The null guards and the collectAsState arguments stay as they are. A test should check that currentRoute matches the top destination's route, that it stays null with an empty back stack, and that tab navigation still saves and restores state and launches single-top.